The member card navigation test is flaky. It waits for "TLX-0001" to appear on the card manager screen, but another test that uses the same stub server unbinds that card. When the tests run in certain orders, the wait never succeeds and the flow goes on before the list has loaded. The test needs to pass reliably no matter which tests run before it.

After opening MemberCardManagerActivity, the test polls up to 100 times. Each pass calls idle() and checks whether AppDriver.texts(screen) contains "TLX-0001". Then it clicks member_card_bind_btn. MemberCardManagerTest talks to the same stub server and unbinds TLX-0001, so the server's state can leak from that test into this one. If that has already happened, the string never shows up. The loop then runs out silently, and the click can happen before the card list has loaded, which makes later assertions depend on timing.

The simplest fix is to wait for a card that neither test touches, TLX-0002, so the wait marks "list loaded" whatever order the tests run in. I will add a short comment explaining why TLX-0001 is not used. Resetting the stub server between tests would also work, but that means changes outside this file. I still need to check that TLX-0002 really is seeded by the stub and that nothing else removes it.